The key-click handling for the calculator's input area writes input state in two different ways. Some paths go through the input controller. Others reach past it into the history screen's view model, either to set the input state directly or to build the answer formatter that a fresh state needs. The result is that the keypad logic depends on history UI internals, and clear or answer-reset updates can skip whatever the controller does on every state change. Every input-area update from key clicks should go through the controller, and the keypad should no longer depend on the history view model.

Right now, when the last key is an AnswerElement with isShowAnswer set, KeyClickJob reads controller.historyViewModel and wraps it in an app.input.HistoryAnswerFormatterA. It uses that as the first argument to InputAreaState.Factory.createDefault. It then calls controller.updateInputAreaState with the new state and InputAreaMode.InputAreaModeOne.INSTANCE. The two clear paths behave differently. The first copies InputAreaState.EMPTY while keeping the current modifyInfo. The second, taken when FormulaListUtilsKt.isSingleShowAnswer holds, passes null for modifyInfo. Both hand their state straight to controller.historyViewModel.setInputAreaState, so they never touch the controller's update method.

That split is the root problem. The keypad should not know that the history view model is where input state lives. It also should not build a formatter out of that view model. I'll have the controller expose the formatter itself as a Function2 through getFormatAnswer, and pass that into createDefault. The clear paths will call controller.updateInputAreaState(state) like everyone else. With that, the HistoryViewModel import goes away. An alternative would be a narrower setter on the controller just for clearing. I'd rather not do that, because then there would still be two routes for writing state, and that duplication is exactly what I'm removing.

The answer-reset call will use a single-argument updateInputAreaState, without the InputAreaModeOne argument. I still need to check what that overload does about the mode. It may default to the same mode, or the mode may be set somewhere else now. If not, this branch could leave the area in a different mode than before. The clear paths now go through the controller's update, so any side effects in it will run there too. These probably include version bumps or pushing the state to observers. I need to confirm that nothing relies on the old direct write, for example the syncJob handling that follows the first clear. The history-side code that built the formatter and held the state changes along with this.

Tests should pin down several things. After pressing a key on a shown answer, the controller's state holds a single LeftParenthesisElement, with the separator, precision, inputMeasureResult and modifyInfo carried over. After a clear, the state has empty keys. The first clear path keeps modifyInfo and the single-show-answer path drops it. In all three cases, the result should be readable through controller.getState().